The recipe overview screen no longer fits the view model and shared components around it. It reads state and fields that the view model keeps private or no longer has, and it sets a shared flow as if it were a plain state. The system-bar helper, the instructions sheet and the portion sheet it calls have also changed shape. The screen's scrolling body is missing as well. That body should hold the collapsing header, the section buttons, the ingredients, the videos and nutrition, and a pinned step-by-step button. Users need the screen to build and show a recipe, and picking a portion should still be tracked.

Today `RecipeOverviewScreen` collects `viewModel.uiState`, but in the view model that is a private `MutableStateFlow`. The flow meant for the UI is `combinedState`, which joins `uiState` with `recipeIdFlow` so the selected portion comes through. I switch to `combinedState` and keep `Recipe()` as the initial value. For an unknown recipe the view model returns before emitting an id, so `combinedState` stays silent and the screen keeps showing the empty `Recipe()`. That matches the comment in the view model.

The portion callback is the most broken part. It assigns `recipeIdFlow.value`, but `recipeIdFlow` is a `MutableSharedFlow<Long>` with replay 1 and has no value setter. I launch `emit(portionId)` in `viewModel.viewModelScope`, the same way `init` emits. `tryEmit` would probably also succeed because of the replay buffer, but a launched emit keeps both paths alike. The lookup reads `it.portion`, while the view model's entity uses `recipePortion`, so I match that. The analytics call uses `viewModel.recipeId`, which stays private. Instead I take the id from `recipeEntity.recipe.id` and call the `analyticsTracker` that the screen already reads from `LocalAnalyticsLocal`. For this, `recipeEntity` and `recipeIdFlow` become public in the view model. The view model's `selectedTab` also becomes `sheet`, which the screen already collects.

Several collaborators changed signatures. The system bars now come from accompanist's `rememberSystemUiController`. I alias it to the existing name so call sites stay put, and in `onDispose` I set `systemBarsDarkContentEnabled = true` instead of calling a helper that no longer exists. The analytics local, the portion sheet, the tools sheet and the instructions sheet are aliased the same way rather than renamed everywhere. The portion sheet now takes `availablePortions`. The instructions sheet takes the portion's text, no longer takes videos, and calls its callbacks `onVideoClick` and `onClose`.

The body is the new work. A `BoxWithConstraints` gives me the width, and the header height in pixels is that width divided by 1.44. The scrolling column starts with a spacer sized to the header's measured height, tracked through `onSizeChanged`. Then come the section buttons, the ingredients, the recipe video (only when `recipeVideo` is non-null) and the video and inspiration rows with nutrition. Those rows get 140 dp of bottom padding so the step-by-step button, pinned at `BottomCenter` over the column, does not hide the last content. After that I draw the header, offset upward by the scroll value but never by more than the header height. The toolbar goes on top with `statusBarsPadding`. Both read one `scrollProgress`, a `derivedStateOf` clamped to 0..1, so recomposition only follows real changes.

Some edge cases need a look. Before the header is first measured, `imageHeight` is 0, so for one frame the column starts at the top. A zero `maxWidth` would make `headerHeight` zero and the progress division meaningless, which is worth a look if the box can ever measure empty. The bottom padding has to stay at least as tall as the pinned button, or the nutrition rows end up under it.

Tests should check a few things. Picking a portion should emit its id, rebuild `combinedState` with that portion, and track the size change with the portion's text. Leaving the screen should set dark bar content. `scrollProgress` should stay between 0 and 1, and the header offset should stop at the header height. The recipe-video block should appear only when a video exists.